ProjectAnalyzer still iterates several collections as raw Object and casts every element by hand: diagnostic children, a project's documents, unresolved abstract links, elements gathered for reparenting, and a parent requirement's cover links. These collections probably already carry element types, so the casts are redundant noise that hides intent and can mask real type mistakes. I want these loops written against the collections' element types, and the redundant cast on getIdent removed, without changing how diagnostics are printed, links are resolved or elements are reparented.

Right now printDiagnostic walks diagnostic.getChildren() as Object and casts each entry to Diagnostic. The analysis loop does the same with currentProject.getDocuments() and Document, the unresolved-link loop with a Set<AbstractLink>, the reparenting loop with toAddElts and HierarchicalElement, and the cover-link propagation with parentReq.getCoverLinks() and CoverLink. The Set<AbstractLink> one is typed right in the map lookup, so casting there is pure leftover. For the others I am inferring the accessors are generically typed in the model; I still need to check each signature, because if getDocuments() or getCoverLinks() return a raw list the typed loop variable will not compile.

The fix is to declare the loop variable with the element type and drop the cast and the extra local, for example using child directly for setParent(aDoc) instead of rebinding it to element. In the cover propagation, elt is already a HierarchicalElement that exposes getIdent(), so casting to Requirement just to read the ident adds nothing. The cast is still needed when passing elt as the Requirement argument to addCoverLinkIfNecessaryBetween, so I keep that one.

Some loops stay as they are, namely those over parentReq.getChildren() and the document children still cast from Object to HierarchicalElement. I am not touching those because their element type is probably wider or unchecked there, and changing them is a separate question. Behaviour shouldn't move: the old casts would have thrown ClassCastException on a wrong element, and the typed loops still compile to the same cast, so a wrong element would throw it just the same. Iteration order and the bodies of each loop remain identical.

The existing tests that print diagnostics, resolve abstract links, and propagate cover links from a parent requirement to its child requirements are what should pin this down. They should give the same output and link sets afterward. Compilation without new unchecked warnings in this class is the other check.